In the local procedure faireReservation, the variable holding the reservation's start date and time is named vLAsupp. The name says nothing about what it holds, and it reads like leftover code marked for removal. It should get a name that says it is the date being booked, so the procedure is easier to read and maintain, with no change in behaviour.

Inside faireReservation, a WDDateHeure object named vLAsupp gets its value from vWD_pourDate plus mWD_ZoneRepetee1.mWD_att_debut plus "00000". It is the start moment of the slot the user is reserving or cancelling. The name hides that, and a reader could take it for something to delete. I will rename it to dateprise, meaning the slot being taken, which fits the procedure's purpose. I am not extracting or restructuring the date computation, because that would go beyond a readability fix.

The variable is local, so the rename stays within this procedure. I still need to check every later use in the procedure, including any past the lines I am editing, so none keeps the old identifier. The type, the initialisation and the value expression stay the same, so nothing observable changes. A test only needs to confirm the procedure still compiles and a reservation still records the same start date and time.